TextDetailBinding still refers to its root ConstraintLayout by an old field name, which no longer matches how the base binding and the other bindings name that view. The generated binding should use the current name so it compiles against BaseTitleBinding. Visibility and tag clearing must keep working as before.

Right now TextDetailBinding reaches the outer ConstraintLayout, which is objects[0] and is passed to the super constructor, through a field called container. It clears that view's tag in the constructor. In executeBindings, when either bit in the 528 mask is set, it applies visibility to that view, so the visibility covers both text views. Several bindings across the project are moving their root field to rootLayout, as PhoneInputBinding and the content description binding already do. BaseTitleBinding probably exposes the field under that name as well, which I still need to confirm. If so, the old reference will no longer compile.

The fix is to point both uses at rootLayout. I don't want to add an alias field or a cast, because the view already arrives through super. The text bindings for primaryText and secondaryText stay the same. A test should check two things: a visibility change hides the whole container, and the root tag is null after construction.